The SVC REST jobs test never checks that a FlashCopy session and its copy sets come back after the session manager restarts. A session in Prepared state should still show as Prepared after a restart. We want the test to cover that, so that regressions in persistence get caught.

The test currently creates the svcfc1 session and starts it with cmd=Start, expecting IWNR1026I. It then waits until state("svcfc1") reports Prepared and goes on to remove the SVC:VOL:svcfc:2 copy set, after which it checks the FlashCopy maps left on the box. Nothing checks that the session survives a restart of the session manager. If restoring from the database dropped the session or its copy sets, this test would not notice.

I am putting a call to CSM.getSessionMgr().restartSessionMgr() right after the Prepared assertion and asserting Prepared again. Doing it at that point, not later in the test, means the copy-set removal and the map query that follow run against the restored session. So they check that the copy set was restored too, not only the state. If restartSessionMgr comes back before the restore is finished, the new assertion may need the same waitFor as the earlier one. That is worth a look.